Several activities carry redundant code: temporary variables used once, needless casts, fully qualified names, and a `toString()` on a value that is already a String. In CategoriesActivity, the storage-permission check and `rateApp` should read more directly. Behaviour must stay exactly the same.

In CategoriesActivity the pre-R branch of the permission check stores the result of `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in `permission1`. It then compares that with `PackageManager.PERMISSION_GRANTED` on the next line. The variable adds nothing, so I can compare the call's result directly. The R-and-above branch still returns `Environment.isExternalStorageManager()` and does not change. In `rateApp`, `packageName.toString()` only returns the same String, so I assign `packageName` as is. The try/catch fallback to the web listing is untouched.

This belongs to a wider tidy-up across the activities. The other changes are the casts in ScannedFilesActivity and FoldersActivity, the shadowed parameters in RecoveredFilesActivity's `setIconSize`, and the local-plus-field assignment in SplashActivity. None of these should change behaviour. A test only needs to pin down that the permission check still returns true only when the permission is granted below R. It should also check that the market intent and the web fallback still use the app's package name.